The home screen's native ad is gated by the report_fail placement's switch rather than the home placement's own switch. Turning report_fail off wrongly hides the home nav, and turning home off does not hide it. Each placement should follow its own switch.

In AdManage, the branch for adv_type "home" checks AdNav_report_fail.getInstacne().switchAdv before calling showOhterNav. So the home nav's visibility depends on another placement's switchAdv flag. The check is probably a copy-paste slip from the neighbouring branch. The fix is to read AdNav_report_home's switch in that branch. I won't restructure the lookup. Other placements have their own branches, and this one just points at the wrong instance.

The test in MainScreenTest should turn off switchAdv for the report_fail outer entry in the fetched config, then launch to MainActivity. It should assert that the home headline in tv_ad_top_titile ends with the first ad code from adIds("home"). That shows the home nav still renders and that its content comes from the home placement's own ad ids. In the same round I am also adjusting MainActivity's connect and retry handling, and those changes have their own tests.